On launch, pressing back once on the home web screen closes the app right away. It should first ask for a second press, as it is meant to, so a stray back tap does not drop the user out of the app.

The main screen loads CommComfig.Constant.WEB_BASE_PATH into its DWebView. Its isInit field starts out false, and nothing seems to set it before the first back press. The back handling probably reads this flag to decide whether the user is on the home page and should get the press-again prompt. With the flag false, a fresh launch appears to skip the prompt and finish at once. Making isInit start as true, which matches what a freshly loaded home page actually is, seems a smaller fix than adding extra state to the back handler. I still need to check every place that reads or resets isInit, so that the later navigation logic is not changed.

The test should launch the app, confirm the WebView loaded the base path, and press back once. It should then assert that the activity is not finishing.